Renaming a component in the component tree and in the rename dialog should follow the same name rules and give the same error messages. Forms opened with unnamed components should also get default names. Today these paths do not share one consistent name check.

ComponentTreeModel checks a new name in two places. When the tree edits a value, it runs the check for components and for binding groups. When a component is renamed, a rejected name shows an error dialog and the old name stays. Both places call validateName on whatever DesignContext.getNameValidator() returns. ComponentRenamePanel goes through getNameChecker().checkName instead. I'm making DesignContext own one ComponentNamer and return it from getNameValidator(). Then both callers use checkName, and for components the top-level flag comes from comp.getParent() instanceof FormRoot, while binding groups pass false. The rename error path should use Dialogs.showError, which is probably the shared helper; that still needs a look.

The same namer can fill in default names in setModel when the model is not null. ComponentNamer.isValidClassName lets keywords through, because checkName refuses them after its "this" check, so the message is clearer. Tests should cover a duplicate name, a keyword, and "this" being rejected from both the tree and the dialog, with the old name kept. They should also check that unnamed components are named once a model is set.